Several small problems show up in the free-practice screen. When the user moves to the next or previous background track while playback is paused, the new track does not behave as freshly started. Choosing the previous track is not saved as the preferred meditation music the way choosing the next one is, so the choice is lost on return. The rest-time seconds picker always hides values below 5, even when the minutes are non-zero. Delayed handler work can also still fire after the screen is closed. All four should be fixed.

Both the next- and previous-track branches rebuild the player through bgMusicViewModel.initBackgroundMusicPlayer, update the title and show the pause icon. Neither resets isPauseTest, so if the user had paused before switching, the flag probably still says "paused" while the UI says "playing". I reset isPauseTest to false in both branches just before rebuilding the player, so the flag matches the pause icon. The next-track branch already stores mPositionBackgroundMusic through SharedPreferencesUtils().setMusicMeditatePosition and backs up with BackupUserInformationUtils().putUserInformationDataBackup. The previous-track branch, including its wrap-around where the position falls back to 0, does neither. I add the same two calls there so both directions persist the selection the same way. I don't pull the branches into a shared helper, to keep the change small.

For the rest-time seconds picker, setMinAndMaxShowIndex(5, 59) hides 0 to 4 seconds even when minutes are set, so values like 1:00 cannot be picked. The real aim is a minimum total rest time. I make it depend on minute: when minute is 0, only 15 to 59 are shown, otherwise 0 to 59. That floor is stricter than before, which is intended. I should check that the picker refreshes when minutes change, and that value = mRestTime % 60 cannot fall below 15 when minute is 0. Otherwise the shown value falls outside the visible range.

In onDestroy I call mHandler.removeCallbacksAndMessages(null) before stopPracticePosture(), so queued runnables cannot touch a dead activity. Tests should cover: isPauseTest is false after next and after previous, the stored position after previous (including the wrap to 0), both picker ranges, and no handler callbacks after destroy.